The explore module does not compile. MapQueryCallback also acts as a dismiss and action listener: its onAction and onRefresh call fragment and view-model members that the project does not provide, and no code ever creates the callback for those purposes. Its real job is to answer map feature queries and load the features it gets back. It should compile and do only that. The unused listener code should be kept somewhere out of the build for later reference rather than thrown away.

Today MapQueryCallback implements OnDismiss, QueryRenderedFeaturesCallback and OnActionListener. The run method handles the rendered-features result and launches features.loadFeatures(map) on features.dispatcher. onAction branches on switchId: 0 and 2 call onMapClicked, 1 calls onBackToParentCategory, and anything else calls openPlaceFilter. onRefresh reloads home data and launches refreshExplore without the dispatcher. Those two overrides name members of HomeFragment and its view model that probably don't exist in the tree, and nothing constructs the callback as a dismiss or action listener. They only add compile errors.

I could add stubs for getCenterLatLng, getZoom, onBackToParentCategory, refreshExplore and the others so the overrides compile. That would mean making up behaviour for paths that nothing reaches. Instead I'll drop OnDismiss and OnActionListener from the supertypes, delete both overrides and their imports, and save their text verbatim in a source file outside the build. The switchId constructor parameter stays so existing call sites don't change. The same cleanup applies to PermissionResultCallback's kind-2 branch. On the view-model side, run still needs dispatcher and loadFeatures to exist there, so I'll add them to MapViewModel.

Before committing I need to search for any place that passes a MapQueryCallback where an OnDismiss or OnActionListener is expected, because that call site would now fail to compile. A test should check three things: the module compiles, run on a successful result launches loadFeatures on the view model's dispatcher, and an error result still leaves mapQueryJob set, as the existing comment says.